The sign-in test only ever registers and logs in with a plain password like "secret1". It would not notice if sign-in broke for real users whose passwords contain spaces or symbols such as "&". The test should prove that such passwords work from registration through to reaching the menu.

Right now signInWithEmailAndPassword registers through register("secret1") and later types "secret1" into passwordEditText before expecting MenuActivity to start. A password with no reserved characters never exercises how the value travels to the backend. A space or "&" would break a query string if it were sent raw. That raw sending is exactly what register in AppTestCase does today, since it concatenates email and password straight into the URL. So I change both places in the test to "Run&Fast 99", which has an ampersand, a space, mixed case and digits.

For that to mean anything, register has to encode its parameters; otherwise the account would be created with a truncated password and the test would fail for the wrong reason. Registration email addresses will also contain a "+" from now on, so they need encoding too. The wrong-password and bad-email assertions stay as they are. The test should pin down that the same password with special characters registers and then signs in successfully.